CityInfoQuery holds on to the first database helper it ever builds. When the application context is replaced, as happens between Robolectric tests, later callers still reach a helper bound to the old context and database. Saved cities should be read and written through the current application's database, so each test or app instance starts from its own state.

Right now CityInfoQuery.create builds the singleton once, when instance is null, and hands back that same object from then on. The constructor passes context.getApplicationContext() to SQLiteOpenHelper but does not remember it. In a Robolectric run, every test gets a fresh application, so the cached helper still points at an earlier application's weather.db. Cities saved in one test could leak into later ones, or the old helper may no longer work at all. I want to keep the singleton, since callers use create everywhere, and add a check for whether the context it was built for is still current.

So I'll keep the application context in a final field and rebuild the instance when the caller's application context is a different object. I compare references, not equals, because identity is what tells one application instance from another. Inside a single app this changes nothing, because the application context never changes there. LocationLoader holds on to a context, and WeatherRequester to a queue built from one, in the same way, so they need the same guard. A test should save cities through CityInfoQuery.create(context) with the current test application and see them come back as pages.